The collection adapter still extends the old list base class and overrides its createViewHolder and convert hooks. It has not moved with the other list adapters to the shared base class in the delegate package. Its item listener also reports focus through onItemFocus, while the newer artist list listener calls it onFocusChanged. This adapter should match the rest, so that screens and their listeners follow one pattern and the old base class can be retired. Rows should look and behave exactly as they do now.

CollectionAdapter extends the BaseListAdapter in the recycler base package. It inflates item_collection in createViewHolder and fills an ItemViewHolder in convert. Its frame forwards focus changes to itemListener.onItemFocus and clicks to onItemClick, passing the position and a tag. Other list screens are moving to a BaseListAdapter in the delegate package, whose hooks are probably onCreateItemViewHolder and onBindItemViewHolder. The artist list contract already names its focus callback onFocusChanged, so this adapter is the one that does not fit.

I will switch the import to the delegate BaseListAdapter and rename the two overrides, keeping their bodies as they are. I first need to confirm that the delegate base really declares those two methods with the same parameters: a ViewGroup, then a holder, a nullable AlbumResVo and an int. I also need to check that it still provides the context field and the itemListener storage the adapter relies on. If it doesn't, @Override will fail at compile time, which at least makes any mismatch obvious. I am renaming the listener method rather than adding an alias, because keeping both names would bring back the inconsistency I am trying to remove.

Renaming onItemFocus in ItemClickListener breaks every class that implements it. I need to find those screens and rename their overrides too; the compiler will flag any I miss. A test should confirm that binding a row still fills the card, that focus reaches onFocusChanged with the correct position and tag, and that a click still reaches onItemClick with the same data.